An HTML block with image display turned on but no image path still takes the preview branch. It tries to load the bare journal directory as a bitmap and never loads its page in place. Blocks without an image path should skip the preview and show the page directly.

In `initSpecificParams` the guard tests `StringUtilities.isNullOrEmpty` on `imageFullPath`, which is `journalPath` joined with `htmlBlock.getImagePath()`. As the existing comment admits, that joined string is never empty when `journalPath` is non-null, so in practice only `isShowImagePath()` decides the branch. A block with no image path therefore gets a background built from `getFromSDCard` on a path that is just the journal directory. The fix is to test `htmlBlock.getImagePath()` itself and keep the concatenation only as the load path. Checking `journalPath` or trimming the joined string would not solve it, because the emptiness belongs to the block's own field. I also replace the comment with one that states the intended behaviour.

The map info window in `showFullWindow` has the same flaw with `journalMapObject.getImage()`, so I fix that guard the same way. Tests should cover four cases. A block with `isShowImagePath` true and a null or empty image path should take the in-place branch. With a real path it should still get the bitmap background. With `isShowImagePath` false it should never show a preview.